The order confirmation screen talks to the booking backend over plain http, and when it places an order it prints the whole request address to the console. That address carries the customer's full phone number, the pickup and drop-off addresses, coordinates, booking time, price and coin use. Every backend call on this screen, for placing orders and for the distance and price lookup, should go over https. The console output for order placement should name which endpoint was called without echoing the customer's details. The rest of the app is moving to https the same way.

Today this activity builds its backend requests by string concatenation. There are three order-placement paths that call InsertCustomerServlet: a one-way booking, a return leg that swaps the from and to regions and addresses, sends return_time_new as booking_time and sends price 0, and a combined booking that sends both booking_time and return_time. There are also two calls to SelectDistanceServlet, one without a via stop and one with via_encoded appended. Every one of these literals starts with http. Right after building each order URL, the code calls System.out.println with the entire string, including user_tel_no (country_code plus tel_no), the from and to addresses, latitude and longitude, and the merchant fields.

So there are two problems. The scheme is the obvious one. It is a fixed prefix in each literal, and the other activities in the project (account update, order tracking, the map screen) build their URLs the same way and are being switched to https at the same time. The second problem is the logging. The name and user_name fields already mask the last four digits with "xxxx", but user_tel_no sends the full number. Printing the whole URL puts that number into the console output every time someone books a ride.

For the scheme, I am changing http to https in each literal on this screen and leaving the hosts and paths alone. A single shared base-URL value is tempting because these prefixes repeat across many files. But that refactor touches every activity and goes beyond switching the transport, so I am keeping this change mechanical and easy to review. Moving the parameters into a POST body would also keep them off the request line. That needs a matching server change, so it is out of scope here.

For the order logs, I will print only the part of the URL before the query string, using url.substring(0, url.indexOf('?')). This keeps the useful fact, which servlet was hit, and drops every parameter. It relies on a '?' being present. In all three order paths the '?' is part of the literal prefix, so indexOf never returns -1 and substring cannot throw. If someone later builds one of these URLs without a query string, this line would need a guard. The distance lookups keep their existing println calls unchanged.

Other things still need a look. Utils.getDataAsync and whatever HTTP client it uses have to follow https URLs correctly, including certificate handling on older Android versions. The backend has to actually serve these servlets over https, or every booking and distance lookup will start failing. I also have not checked the URL-building code in the files not covered here. Any leftover http literal there would quietly keep that call on the old scheme.

A test should pin down three things. Each of the five request builders on this screen should produce a URL starting with https. The three order-placement paths should still carry the same parameters in the same order, including the swapped regions and addresses and the price 0 on the return leg. The console line logged for an order should end at the servlet path and contain no '?' and none of the phone digits or address text.